In the vector3 calibration message class, each field number is written as a bare literal in several places: the static field definitions, every setter, every indexed getter, and every array getter. The field numbers also exist as named constants, but nothing ties these places to them. If anyone corrects or renumbers a field, the definition and its accessors can quietly disagree and read or write the wrong field. I want every one of these places to follow a single source of truth for each field number. Behaviour for callers must not change.

Today Vector3CalMessage registers its fields in a static block, for example force as 0, temperature as 1, handedness as 2, the SINT16, UINT16 and UINT8 fields as 3 through 13 with no 6, checksum as 252 and pad as 251. Every accessor then repeats the same number by hand. setForce passes 0 to setFieldValue, getDbSlope passes 7 to getFieldFloatValue, getMags passes 13 to getFieldFloatValues, and so on. Each field number therefore appears in at least three places, and the array fields in four. The class probably also has public int constants named after each field, as TrainingSettingsMesg does, and the accessors ignore them.

That duplication is the whole problem. Nothing links the literal in the FieldDefinition to the one in its getter. A typo or a later renumbering in one spot would still compile and would simply address a different field. TrainingSettingsMesg even carries a comment warning maintainers to change all three places together. A warning like that only records the hazard. It does nothing to remove it.

My plan is to reference the named constants, FORCE, TEMPERATURE, HANDEDNESS, STRAIN_OFFSET, ALIGN, ADB_MATRIX, DB_SLOPE, DB_OFFSET, VEX_OFFSET, G_RANGE, PEDAL_WEIGHT, PEDAL_PCO, MAG, CHECKSUM and PAD, everywhere the literals now sit. That covers the static block, the scalar and indexed setters and getters, and the plural array getters. I considered two alternatives the code seems to invite. One is to look fields up by their string name ("db_slope"), which trades an int typo for a string typo and adds a lookup on every access. The other is to leave the literals and add a warning comment, which is the weaker approach I am trying to move away from. Constants are resolved at compile time, so the generated calls stay identical in cost and value.

There are a few edge cases to respect. The gap at 6 has to stay a gap, and no constant should slide into it. The checksum and pad numbers, 252 and 251, are in reverse order relative to their declaration, so I need to map each constant by name, not by position. getAlign and getAdbMatrix each have an indexed overload and an array overload, and both overloads must use the same constant. Everything else is untouched: the base types, the scales (16.0, 16384.0, 32768.0, 4096.0), the 65535 argument, the index handling and the Side conversion in the handedness accessors. The existing comments about factors and Float versus Short stay accurate. The note that getAdbMatrix "works the same way for field 5" remains true.

Before editing, I need to confirm that every constant exists in this class and holds exactly the literal it replaces. If any is missing or wrong, switching to it would change behaviour. The same treatment is going into TsbSonarMessage, TrainingPagesMessage and TrainingSettingsMesg. In TrainingSettingsMesg the warning comment above the constants becomes obsolete and should go. Other message classes probably follow the same pattern and are worth a look.

A test should pin down each constant's value against the numbering in the field definitions, including 252 for CHECKSUM and 251 for PAD. It should round-trip every setter through its getter, for example setting a DbSlope at index 1 and reading it back from both getDbSlope(1) and getDbSlopes(). It should also confirm that a value written to one field never shows up in a neighbouring one. Finally, decoding an existing vector3 calibration record should yield the same values as before.